The Play Games tests sign in with fixed player names such as "ann" and "bob". Play Games keeps each player's achievements and scores, so data from one test can carry over into another and cause wrong results. Each test should start from a player with no history.

Right now signedInMenu() always calls answerSignIn("ann"), and the sign-out-then-sign-in test signs back in as "bob". Play Games keeps achievements and scores for each player. Because of that, any test that unlocks an achievement as "ann" leaves it there for the next test that signs in as "ann". Assertions such as menu.unlocked().isEmpty() after signing in then depend on the order tests run in, not on what the test did. I'd rather not try to reset the stored Play Games data between tests. How it is kept probably needs a look, and wiping it couples the tests to those details.

A fresh identity per sign-in avoids all of that. I'll add a small helper that returns "player-" plus a random UUID, and use it in both signedInMenu() and the "bob" sign-in. Then every player starts with nothing. I'll add a short comment on the helper explaining why. In the sign-out test, signing back in must now give a player with no achievements. That test should still assert that the button reads "Sign out" and that unlocked() is empty.